The Word bridge fails in several quiet ways. A document conversion that cannot open its source, or that targets an unsupported format, does not report an error to the caller. Inserting text into one document can end up in whichever document Word has active at the time. Checking whether an extension is a Word format starts a Word instance when none is running, and that instance stays open after the server shuts down. Errors should reach the caller, text should land in the document it was meant for, and no stray Word process should be left behind.

Today the file-conversion path in MsWordDocument logs only when Word refuses to open the source, then carries on and ignores what ExportDocument returns, so ConvertDocument looks successful. InsertStringAtCursorPos takes m_word.getSelection(), which is the selection of whatever document is active, so with two open documents the text can go into the wrong one. The extension check in MSWordApplication calls GetWord. When no Word instance is running, GetWord creates a new Application every time and never quits it.

My plan: collect the open error or the export reply, close the document, and throw an OfficeException when the reply is not JA, so the caller gets messages like "Word hat den Start des Dokuments" or "Das Exportformat 'odt' wird nicht unterstützt". I will call m_doc.activate() before taking the selection. I could resolve a range from m_doc instead, but activating is the smallest change that fixes which document the selection belongs to. For Word instances, I will keep the one GetWord started in a static, reuse it, and quit it in CloseApplicationServer, but only if it has no open documents, so a user's work is never killed. Any ComJniException from an already-closed Word is ignored. The extension check also needs to match whole tokens rather than substrings.

The tests in this class should pin down the following. Both conversion failures throw with those message fragments. With two documents open, inserting into "w8" marks only "w8" as modified. If I quit any running Word, call IsMSWordExtension("rtf") and then CloseApplicationServer, no active Word object remains afterwards. The Excel side probably needs the same treatment, and its tests mirror these.